The onCreate of DownTimeActvity has two small readability problems. It declares a local `window` that only copies the inherited `window` property. The language branch also stores the system language in a vague local called `chooseC`. I want both cleaned up so the screen is easier to read, with no change in behaviour.

In onCreate, `val window = window` creates a local that shadows the activity's own `window` property. It holds the same object, so the local adds nothing and makes a reader wonder whether it is a different window. I drop it, and `window.statusBarColor = Color.WHITE` then resolves straight to the inherited property. I still need to check whether later lines in onCreate use `window`. If they do, they also resolve to the property, because it refers to the same object.

In the `when` on `SpUtils.getString("morelang")`, the "system"/"" branch stores `LanguageUtils.getSystemLanguage(...)` in `chooseC`. That name suggests a user choice, but the value is the system language. I rename it to `systemLanguage` and update its only use, the `contains("zh")` check. The value and the condition stay the same, so the zh and non-zh text selection is unchanged. Nothing new needs a test; an existing check that the content text follows the language would still apply.